Many screens cast list items to Serializable, or to their bean type, before putting them into an Intent or Bundle. The casts are noise and would hide type mistakes until runtime. The items should be passed as they are, with the compiler checking that they are Serializable, and screen navigation should work exactly as before.

Right now SingThreeActivity's item click handler takes singTopicJson.getResult().getRows().get(position), casts it to java.io.Serializable, and calls bundle.putSerializable("SingThree", …) next to the "title" string. The import exists only for that cast. The cast is probably a leftover from when the rows list was untyped. If the element type is already a Serializable bean, the cast does nothing. It also lets the compiler accept any type, so a row class that stopped implementing Serializable would only fail at runtime with a ClassCastException. I'm dropping the cast and the import so putSerializable checks the static type instead. The same cleanup runs through the other activities and fragments, including the bean-type casts in the ViewPager loops.

Before I do that, I need to confirm that getRows() returns a typed list and that its element class implements Serializable. For the intent.putExtra call sites elsewhere, I have to check that overload resolution still lands unambiguously on the Serializable overload. The receiving side, SingFourActivity, still reads the "SingThree" extra and casts it itself, and that stays as it is. A test should show that the project compiles and that tapping a row opens SingFourActivity with the same item and title as before.